In MediaHelper, the multi-scan path casts the button's listener to ScanResultListener before reaching the InfoAndOrderScanFragment. The listener type used elsewhere for these callbacks is MultiCallbackHandler, and onMultipleAdded expects a non-null scanned object. The handler should be cast and called with the right types so the multi-add path compiles and works.

Today, when the button has a listener, the code reads button.scannedObject, casts the listener to ScanResultListener, takes its target as an InfoAndOrderScanFragment, and calls onMultipleAdded with the scanned object and barcodeCounter. After that, button.state is set to 0 whether or not a listener exists. Nearby code, such as ActionClickListener2, reaches its host through MultiCallbackHandler.target. So the listener here is probably that type and not ScanResultListener. I change the import and the cast to MultiCallbackHandler and leave the rest of the flow as it is.

Probably onMultipleAdded takes a non-null parameter while scannedObject is nullable, so I pass scannedObject!!. The catch is that a null scanned object now throws instead of being passed through. That is acceptable only if a listener is never set without an object, and I still need to check that. A test should confirm that onMultipleAdded reaches the fragment with the object and counter, and that the state resets to 0 when no listener is set.